The clock face click handler hard-codes a 300 ms delay before hiding the overlay, even though ClockFace already defines that value privately. It also copies the activity into a local alias. The delay should come from one place, and the handler should read plainly, with no behaviour change.

Today onClick copies clockFace into a local called face and works through that alias. When which is 1 it opens SettingsActivity. When the clock is visible it calls hideOverlay. Otherwise it sets the fullscreen and hide-navigation system UI flags, marks clockVisible true, removes showRunnable and posts hideRunnable after a literal 300. ClockFace already holds that number as DEFAULT_OVERLAY_SHOW_DELAY_MS, but the constant is private, so the listener repeats it and the two can drift apart.

I'll make the constant public on ClockFace and use it in the postDelayed call. I'll also drop the alias and use the clockFace field directly, which is the same cleanup I'm doing in RowClickListener and FormatChangeListener. Keeping the alias would work just as well, but it adds nothing because the field is final. Since the value stays 300 and the branches are untouched, a test should pin down that each branch still fires the same calls and that hideRunnable is posted with a 300 ms delay.